Tapping the 体检中心 (exam centre) entry on the home screen opens its screen with no data. That screen is a web page and needs to know what to load and what title to show, so it comes up empty. The entry should open the exam centre page with its title and the server's medical web address.

The click listener in MainActivity walks HUBS, matches each entry's view id against the clicked view, and calls ActivityNavigator.startActivity on the class that application.findClass resolves from the entry's name. Every hub is started the same way, with nothing passed. The exam centre screen probably renders a web page from a WebBean, so starting it bare leaves it with nothing to load. I could add a third column to HUBS for an optional payload. But only home_medical_tv needs one, and its URL depends on NetConfig.getServerUrl() at click time. So inside the loop I invert the match into an early continue. Then I special-case that id: I build a WebBean with type 1, title "体检中心", and url set to the server URL plus "web/medical", and open it through ActivityNavigator.openWithData. Every other hub keeps the plain startActivity call.

The test should click every home entry in turn and check that the activity each one launches is the class findClass resolves for that hub. The medical entry is included, so it must still reach HosMedicalActivity. It would also be worth checking that the started intent carries the bean with the expected title and URL.